The profile photo screens still use field names carried over from a wallpaper-category app. The list of a user's images is called itemWallpaperByCategories and its adapter is called adapterItemByCategory. These names describe something the screens don't do, and that makes the code harder to read and review. The names in the photos grid activity should match what the fields hold: UserImagesHelper items and a MyImagesAdapter. The sibling profile and my-photos activities should use the same names. Behaviour should stay exactly as it is. This is a readability cleanup only.

This activity shows a grid of a profile's photos. Each UserImagesHelper has an image path and an image id. The list that holds them is the field itemWallpaperByCategories, and the MyImagesAdapter built over it is adapterItemByCategory. There are no wallpapers and no categories here. A reader who sees "ByCategory" would reasonably look for a category filter that doesn't exist. The URL is built from Urls.imagesListUrl plus the intent's "url" extra, and nothing in that path involves categories.

The names are simply wrong for what the fields hold, so the fix is a rename. I'll name the fields after their types: userImagesHelpers for the list and myImagesAdapter for the adapter. I considered shorter names like "images" or "adapter". They would collide in spirit with list_image and the other parallel arrays (image_cat_name, image_id) and become ambiguous. Type-derived names are plain and match the class names a reader already sees at each use site. I'm not touching list_image, str_list_image or the other array fields in this pass. They are already descriptive enough, and renaming them would widen the change.

Every use has to move together. That covers the declaration and the initialisation in onCreate. It covers the offline branch, which checks whether the size is 0 to show the "Loading" toast and then loops to fill list_image and str_list_image. It covers setAdapterToListView, where both SDK branches (21 and above, and older with lsv_item_grid_wallpaper_pre) build the adapter and set it on the grid. And it covers MyTask's post-execute, which appends parsed items and loops again to rebuild the arrays. The loop bodies keep their local variable name `item`, which is fine. Nothing about order, bounds or the SDK_INT comparison changes.

The same stale names were copied into ProfileFullViewActivity, ProfileFullViewActivityNew and MyPhotosActivity. I'll rename them there too, so the codebase uses one vocabulary for this list and adapter. Those files also have loop locals named objAllBackground and itemBackgroundWallpaper. Those are wallpaper leftovers too, so I'll rename them to userImage. One comment in ProfileFullViewActivity names the list directly and needs updating, or it will point at a field that no longer exists. Before finishing I'll search the project for any other reference to the old field names. That means layouts, other classes or reflection-style string lookups, though I'd expect only these Java fields. I'll confirm the build compiles cleanly, since a missed reference shows up as a compile error rather than a runtime fault.

Edge cases are limited because behaviour shouldn't move. In the offline path the list is freshly created and empty, so the toast shows and an empty adapter is bound. That stays as it is. The online path still appends without clearing first, which the existing comment explains by the task running once per onCreate. A rename leaves that untouched.

No new test logic is needed. What is worth checking is that both paths behave identically after the change. With network, the grid fills with the fetched images, and tapping one opens the slide view with matching path and id arrays. Without network, the "Loading" toast appears and the grid is empty. A compile across all four activities is the main guard that no reference was missed.